Java callers can only get SetGainCommand's JSON serializer by reaching for the standalone SetGainSerializer.INSTANCE. They should be able to ask the command type itself for its serializer, the way Kotlin-style callers write SetGainCommand.Companion.serializer(). JSON round-trips and missing-field errors must behave exactly as before.

Today the test, and probably other callers, encode and decode SetGainCommand by passing SetGainSerializer.INSTANCE to Json.Default. That works, but it ties callers to a separate serializer class instead of the command type. I want a static Companion field on SetGainCommand whose serializer() returns the serializer. I'm not introducing a new serializer. The provider hands back the same shared SetGainSerializer.INSTANCE, so encoding, decoding and the MissingFieldException for "{}" stay unchanged. Its return type is the raw KSerializer, which Json.Default should still accept. Whether other call sites should switch over still needs a look.

The test should now go through SetGainCommand.Companion.serializer() only. It should still pin the exact output {"gain":3.5}, equality after decoding, and the MissingFieldException on an empty object. I'm also renaming the test so it says the serializer comes from the companion.